The lock screen's request headers (channelNo, customerBr, customerNo) come from build properties through a helper that only works on a device. The networking layer should also run in JVM tests against a local content server, with these headers still sent.

Today HeaderInterceptor reads ro.build.freemeos_channel_no, ro.build.freemeos_customer_br and ro.build.freemeos_customer_no through SystemPropertyUtils.getString(context, key). It adds each value as a header on every request. Elsewhere the base URL is becoming configurable through a JVM system property, and a test rule is starting a local content server. That means this interceptor runs off-device too, so its property lookup must not depend on the Android platform. I am switching the three reads to SystemProperties.get(context, key) from the system package. The call shape (context plus key) and the header names stay the same, so only the import and the three calls change. I prefer this to special-casing tests inside the interceptor, which would leave it with two code paths.

OkHttp's addHeader needs a non-null value, so the lookup must return a String, and probably an empty one when the property is unset. I still need to confirm that on both the device path and the test path. Any other callers of SystemPropertyUtils probably need the same treatment. A test against the local server should check that all three headers arrive, with the configured values or empty strings when the properties are absent.